The FAQ screen has fallen behind the rest of the app. It still imports help-tutorial, file-reading and error-logging classes from old standalone packages that the project is moving under the app's own namespace. Its toolbar setup and loading-animation calls are one-letter methods (Y, W().m, d) that nobody can read or review. It needs to build against the consolidated help, file and logging classes. It should use the same readable action-bar and animation calls the other screens are moving to. Behaviour must stay exactly as it is: the title and up button, the replayable tutorial, the error handling and FAQ parsing.

Right now the activity sets its toolbar as the action bar through Y(binding.toolbar) and then calls W().m(true), n(), q(), u(null) and t(R.string.faq_title). Every loading failure and the success path stop the progress animation with binding.progressAnimation.d(). The tutorial uses HelpShower.resetShown, a HelpSequence2 style object built by getHelpStyleDarkThemeAccent, and the sequence fields stepListener and navigationCallbacks. The FAQ text is read through fileio.TextFiles, and errors go to logging.ErrorLogger. Those packages are being folded into app.help, app.io and app.logging, so this file will stop compiling unless it follows.

For the toolbar I'm going to use the same translation the settings screen and the clip room screen use. Y becomes setSupportActionBar and W() becomes getSupportActionBar(). Then m(true), n(), q(), u(null) and t(...) become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeButtonEnabled(true), setTitle(null) and setTitle(R.string.faq_title). Keeping the same order and the same null-then-resource title pair means the behaviour matches the settings screen. It also keeps the screens easy to compare later, rather than me tidying the redundant setTitle(null) here and nowhere else. The animation's d() becomes cancelAnimation(). It appears in four places: the no-network branch inside the download path, the else branch after it, the parse-failure catch, and showFaq. All four need the same call.

The help classes move to app.help. The reset call becomes HelpPrefs.reset(this, "910"). The style object becomes a HelpConfig produced by buildHelpStyle(this, -120), and it is still passed to setConfig. On the sequence, the step listener becomes itemShownListener, backed by SkuAndDialogListener wrapping currentBinding. navigationCallbacks becomes closeListener, still a NavigationCallbacks. The helpShower field keeps its name, but its declared type and the method name on it still need checking so that buildHelpStyle actually exists there. HelpTutorials and the other app.sync imports, except HelpStepListener, stay as they are.

The comment about the "910" key matters. The key is reset first and then reused for the sequence, so the hasFired check sees it as unfired and the menu item can replay the tutorial. I have to keep the same key string on both calls and keep the reset before the sequence is built. Otherwise the replay silently stops working. The -120 offset and the next-button string also stay untouched.

File reading moves to FileCopier.readText with Charset.defaultCharset(), which keeps the platform-default behaviour the comment describes. The JSONObject pre-check before Gson stays too. ErrorLogger only changes package, so its log(e, message) calls keep their form. Other files probably still import the old showcase, fileio and logging packages. Those have to be swept as well, and the old packages removed only once nothing references them.

To test this, I want to confirm the toolbar shows the FAQ title with a working up button. Each failure path (no connection, unparseable file) should stop and hide the animation, show the empty icon, show the error toast and log ERROR_FAQ_LOAD where it did before. A valid file should hide the animation and populate the list. Finally, choosing the tutorial menu item twice should replay the help sequence each time.